With several chronogram tabs open, bars and arrows do not belong to any one tab. A bar drawn in one tab shows up in every other tab. Switching tabs leaves the toolbar in the state of the previous tab, so the text tool stays enabled or disabled wrongly. Undo right after opening a file does not return to the diagram as it was opened. Opening a file that is not a chronogram still leaves an empty new tab behind, with no explanation. Each tab should keep its own bars, arrows and toolbar state, and a failed open should leave the window as it was and say why.

gestion.arraybar and gestion.arrayarrow are static, so every tab shares one bar list and one arrow list. The GuiTest setup even clears them before each new tab. The tab change listener only updates active and scrollPane, so nothing swaps the lists and nothing refreshes the toolbar when the user switches tabs. The open path calls newChrono and then Slot.load, but Slot.load returns void and swallows its IOException. A bad file therefore still leaves a fresh tab. No undo snapshot is taken after loading either, so the first undo has no opened state to return to.

Making the lists instance fields on gestion would mean touching every place that reads them. Instead I keep them static but point them at the selected tab's lists. ChronoWindow gets array_bar and array_arrow, kept parallel to chrono and array_list. newChrono appends a fresh list to each, and the change listener assigns gestion.arraybar and gestion.arrayarrow from them. The listener also calls toolbar_elements with whether the panel has a Clock signal, which probably drives text_btn. Slot.load starts returning true on success and false in the catch paths. On false, the open path removes the tab's entries from all four lists, removes the tab, logs "Could not read <path>" and returns. After a good load it calls addUndoRedoObjet. The GuiTest setup no longer clears the lists, since each new tab brings its own.

Tests should check that a new tab starts with no bars and a disabled text button. Going back to the first tab should bring back its bar and enable the button, including after a save and an open in the other tab. A non-chronogram file should leave the tab count, chrono size and active index unchanged and end the console with the message. Undo after opening should restore the opened signal names.